FavoritesPresenterFactory, which builds a FavoritesPresenter from its module and an AppPreferences provider, is declared against types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) rather than the standard Dagger and javax.inject types. Because of this it doesn't fit cleanly into normal dependency-injection wiring. It should be a regular Dagger factory that takes a standard javax.inject provider, while keeping its current behaviour of building a new presenter on every request.

Right now the class implements a.a.b_2 and holds a javax.a.a_2<AppPreferences>. Its get() calls sourceProvider.b() and passes the result to module.createPresenter, then wraps that in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same odd type. The untyped b() carries @Override and simply delegates to get(). Preferences are read from the provider anew on every call, and that behaviour must stay.

I'll change the class to implement dagger.internal.Factory and take a javax.inject.Provider<AppPreferences> in the field, constructor and create(). get() will call sourceProvider.get() and check for null with dagger.internal.Preconditions.checkNotNull, keeping the exact same message. With Factory as the supertype, get() becomes the interface method, so b() no longer overrides anything. I'll drop its @Override but keep b() as a delegating helper, since other callers may still use it. That needs a look.

The Map, Search, Settings, BottomBar and SearchEvent factories share this pattern and get the same treatment. Any callers that pass the old provider type probably need updating too.

A test should pin down three things:
- each get() consults the provider again and builds a fresh presenter;
- b() returns the same kind of result;
- a null from createPresenter fails with that message.